The track info flow refers to its two managed dialogs by the bare numbers 2 and 3. This happens in the activity's helper classes and in TrackMenuTest. The numbers say nothing about which dialog is the info dialog and which is the progress dialog, so the code is hard to read. If an id ever changes, the callers and tests can quietly fall out of step. Every place that shows, removes or looks up these dialogs should use the activity's own named dialog ids, so readers and tests state plainly which dialog they mean.

Audio202225 already declares TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, but both are private. The package-level helpers can't reach them, so they repeat the raw values. Audio202225TrackInfoCallback, Audio202225TrackInfoErrorRunnable and Audio202225PlayTrackRunnable call removeDialog(3) and showDialog(2), with comments like "Dialog 3 is removed" to explain what the numbers mean. TrackMenuTest does the same. Its info helper removes dialog 2, expects a ProgressDialog at 3, and then expects an AlertDialog at 2. The recreation test reads dialog 3's saved state and then looks up dialog 2 on the recreated activity.

The simplest fix is to widen the two constants to package visibility and use them everywhere. I'd rather not copy them into each helper or into a shared holder class. The activity already owns these ids and dispatches on them, so it should stay the single source. The values stay 2 and 3, so nothing a device saves changes. In the helpers, the comments can describe the progress dialog and the info dialog in words. The error runnable can also pass Toast.LENGTH_LONG in place of a literal 1, which makes its explanatory comment unnecessary.

In the recreation test I'll leave the "android:savedDialogIds" array holding 3 and the "android:dialog_3" key as literals. They copy the bundle format the framework writes, keyed by the numeric id, so they are data and not a reference to the dialog. The test keeps pinning down the same behaviour. The progress dialog shows first and is gone after Host.run. The info dialog is an AlertDialog that is showing. After recreation from a bundle saved while the progress dialog was up, the info dialog appears. The tests compile against the activity's constants, so apart from the recreation bundle's literals they follow any future change to the ids.